The settings screen's binding gives no direct access to the text views that show the account state and details. These are the registered-user and anonymous-user labels, the optional note, the registered-user detail, the billing status, and the name and email. Screen code and tests need to reach these views from the binding, the way they already reach the vibrate switch, without looking them up by hand each time.

Right now SettingsScreenBinding has a small group of public final fields that the constructor finds by id on the root. Today that group is just vibrateSwitch. Everything else comes through the layout's binding slots or the constructor arguments, such as settingsScreenRoot and title. The account-related text views in the settings layout have ids, but the binding exposes none of them. Callers would have to call findViewById themselves. I'll add seven public final TextView fields next to vibrateSwitch and assign each one in the constructor with root.findViewById, using the ids registered_user_text, anonymous_user_text, optional_text, registered_user_detail_text, billing_status_text, name_text and email_text.

I'm not adding them as constructor parameters. The comment warns that every caller must follow the signature in the same order, so widening it would ripple through the subclass. Finding them by id keeps the signature and the count of 5 passed to super unchanged. I'm doing the same thing in the other page bindings. One edge case: findViewById returns null when an id is missing from the inflated layout, so the ids still need checking against the settings layout. A test should inflate the screen and assert that each new field is non-null and is the view with the matching id.